The armour and effect procedures are full of redundant casts on literal arguments: things like (int) (1) for stack sizes, (int) 100 and (int) 0 for effect duration and amplifier, and (double) 0.5 for particle spread and speed. Every literal already has the right type, so the casts only add noise. That makes these long conditions and calls harder to read and review. In the Blast body tick procedure I want the literals to stand alone, the same cleanup being done across the other procedures, with no change in behaviour: the same armour check, effects, levels and particles.

The Blast body tick procedure looks at armour slots 3 down to 0 of a player, comparing only the item of each slot against ItemBlast.helmet, body, legs and boots. Each reference item comes from a new ItemStack built with a size of (int) (1). When all four match, it applies field_76426_n for 100 ticks at amplifier 0 and field_76429_m for 100 ticks at amplifier 1, each through PotionEffect with (int) casts. On a WorldServer it also spawns FLAME particles with a count of (int) 2, offsets of (double) 0.5 and speed (double) 0.02. None of these casts converts anything. 1, 100, 0, 1 and 2 are already int literals, and 0.5 and 0.02 are already double literals. The casts are pure clutter.

I'll drop the casts on literals and touch nothing else. Java picks an overload from the static types of the arguments, and those types don't change here. So ItemStack, PotionEffect and func_175739_a resolve to the same constructors and method, and the bytecode should come out the same. I'm not renaming the field_/func_ identifiers, rewriting the four-slot condition or pulling out a helper. That is a bigger refactor with real risk, and the aim is readability without any behaviour change. The entity instanceof guards stay as they are.

The one edge case is where a cast does carry meaning. A (double) on an int literal such as 2 widens it, although with func_175739_a the parameter type would widen it anyway. Other procedures have those, such as the particle calls in the Sky Fortress files. This file has only double literals, so everything goes. The same cleanup runs through the sibling procedures and should be checked file by file. No new test is really needed. A clean compile, plus seeing that the full Blast set still grants both effects at the same levels and spawns the flame particles, would confirm nothing shifted.